On the time deposit change-rates screen, pressing Continue before any rate has been calculated can crash the activity, because the submit handler reads the rate result unconditionally. Continue should do nothing until a rate-selection response has arrived, and must never crash.

Right now onSubmit only checks that checkCalculatableAmount() returned false, meaning no refresh was started, and then reads this.calculateRateOutput.accountSelectionRequired. The comment already says calculateRateOutput is set only by a rate-selection response. So if the user taps Continue before that response arrives, or if the response never set the field, the dereference throws a NullPointerException. I'll add a null check on calculateRateOutput to the same guard, so Continue proceeds only when no refresh was started and a rate exists. Otherwise the tap is ignored. I'm not adding a separate error path, because a later rate-selection response will set the field, and the next tap will then go through.

The order matters. checkCalculatableAmount() must still run first, since it may start a refresh, and the null check is short-circuited after it. I'll update the comment to match. A test should call onSubmit with a null calculateRateOutput and a non-refreshing amount and expect no navigation and no crash. It should also confirm that both the accounts branch and the extension branch still work once the field is set.